The four message classes in MobileLiveReplayProtocol (snapshot request and response, flow request and response) do not line up with the shared protocol contract used across the app. They expose their service and command ids and their encode/decode steps under names the framework does not call, so they do not fit the interface they claim to override and cannot be routed or decoded like the other protocols. Please bring these classes in line with the same contract the other protocol files follow, without changing what goes on the wire, so replay snapshots and flows work again.

Each of the four inner classes returns SERVICE_ID from getServiceId, returns its command constant (SNAP_RES_CMD, SNAP_REQ_CMD, FLOW_RES_CMD, FLOW_REQ_CMD) from getCommandId, and does its work in writeTo and readFrom, all taking a ProtocolPacket and all marked @Override. The requests build a PacketBuilder from types, limit, tid and the rest. The responses read in.getData() through a BaseUnpacker, popping result and then the flow collection through UnmarshalContainer. The other half of each pair is left empty.

The trouble is the names. The shared contract these classes implement appears to declare getMax, getMin, marshall and unmarshall on ProtocolPacket, the names I see being adopted in SearchResultProtocol, Suite1931Protocol and LivePushResultProtocol. Against that contract the @Override annotations here point at methods that do not exist, and whatever dispatches on the max/min pair and calls marshall/unmarshall never reaches these bodies. So I rename in place: getServiceId becomes getMax, still returning SERVICE_ID; getCommandId becomes getMin, still returning the per-message command constant; writeTo becomes marshall and readFrom becomes unmarshall, both still on ProtocolPacket.

I could keep the old names and add forwarding methods with the contract names, or put an adapter base class in between. Neither is worth it. It leaves two ways to reach the same behaviour, and the other protocol files are being renamed outright, so this file should match them rather than become the odd one out. The parameter type is already ProtocolPacket here, so I need no import change, unlike the files that still reference PayloadBuffer or PacketBuffer.

The thing I must not disturb is the body of each method. These formats carry no tags and are decoded by position, as the comments in the file say, so the push order in the flow request (types, limit, tid, sid, pid, startTime, endTime, extendInfo) and the pop order in the responses stay exactly as they are. The empty marshall in the responses and the empty unmarshall in the requests stay empty. The mapping matters too: max carries the service id and min carries the command id, and swapping them would misroute every message. Any callers in this project that still call the old names on these classes also need a look and an update.

A test should build each request, marshall it, and decode the bytes in the same order to check that each field comes back in its slot. It should feed a known snapshot or flow response payload through unmarshall and check result, the collections and extendInfo. It should also check that getMax returns SERVICE_ID and getMin returns the matching command constant for each of the four classes.